The purchase invoice list plugin checks signing and audit status by comparing against bare letter codes such as "B" for signed and "C" for audited. These magic strings are hard to read and easy to get wrong, and they would drift silently if the status codes were ever redefined. Please have these checks use the project's existing status definitions, so the meaning is explicit. Push-down and validation behaviour must stay exactly the same.

Today the push-down path builds a QFilter that keeps rows whose entryentity1.isentrypay is not "1" and whose cfmstatus equals the literal "B". Later, the per-row validation loop rejects a row when cfmstatus is not "B" (the "not signed" message) and flags it when billstatus is not "C" (the "not audited" message). These are the same concepts that ConfirmStatusEnum and BillStatusEnum already model. So I'll replace the literals with ConfirmStatusEnum.CONFIRM.getVal() and BillStatusEnum.AUDIT.getVal(), and not add local string constants, which would just be a second source of truth.

The key assumption is that CONFIRM.getVal() returns "B" and AUDIT.getVal() returns "C", and that both return a String. I still need to check that against the enum definitions. If either returned something else, the equals calls against row.get(...) would quietly fail, or the QFilter value would change what gets selected. I'll also check that both enums are imported in this file. I keep the constant on the left side of equals so a null status still counts as not matching, as it does today. The order of checks and the continue after the signing failure stay as they are. A test should confirm that a signed, audited invoice still passes, that an unsigned one gets the signing message, and that a signed but unaudited one gets the audit message.